After cropping a photo, the app still tries to write the cropped bitmap to the file even when it is null. A failed write also leaves the output stream open and may leave a partial file on disk. Cropping should fail quietly without leaving a broken image file.

In the crop callback, the code deletes any existing `cropped` file, stores `finalTemp` on the application with `setBitmapPhoto`, and then always calls `BitmapToFile(cropped, finalTemp)`. When `finalTemp` is null, `Photo.compress` throws a NullPointerException. That exception is caught inside `BitmapToFile`, but only after the stream has been opened, so `fos.close()` is skipped. The same leak happens with any exception raised during compress or flush, and it can leave a half-written JPEG behind.

I'll skip the write when `finalTemp` is null. The old file has already been deleted by then, so nothing stale remains. `setBitmapPhoto` still runs with whatever value there is, and I'm not changing that. Inside `BitmapToFile` I'll use try-with-resources so the stream closes on every path, and I'll delete the file in the catch so a failed write leaves no partial file. Tests should check two things. A null bitmap must not crash and must not create the file. A compress failure must close the stream and remove the file.